The server callbacks in the coach app's UI package are hard to read. Toast durations are passed as bare numbers like 0 and 1, and the error handlers take parameters named i and str. A reader cannot tell the intent without looking up Android constants. The callbacks should read clearly while behaving exactly as they do now.

In SubjectProgressCallback, onSuccess stores the returned list on the activity's student and in progressList. It then refreshes the list adapter and shows a success toast with a literal 0 for the duration. onError takes (int i, String str), logs both, and picks between the network_error string for code -54 and the server's message. Nothing is wrong at runtime. The problem is that 0 only means Toast.LENGTH_SHORT if you already know that, and i and str say nothing about their role.

I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and rename the parameters to code and message everywhere they appear. The -54 check, the log text and the toast choices stay exactly as they are. I'm not pulling -54 into a shared constant here, because that touches other classes and this pass is about local readability. The sibling callbacks for password change, student detail, version check and quick login get the same treatment so the package stays consistent. There's no new behaviour to test, but an existing or quick test should still confirm that -54 shows network_error and that other codes show the server message.